When the system tears down and recreates the custom dub detail screen, for example after process death or a configuration change that rebuilds the fragment, the task and class it was showing are lost. The screen comes back with no task ID or class ID and cannot load the right content. The fragment should keep the task ID and class ID it was opened with across system recreation, so the user returns to the same task detail they were viewing rather than a broken or empty screen.

Right now `newInstance` builds an empty `args` Bundle and assigns `taskId` and `classId` straight to public fields on the new fragment. The comment on those fields says this outright: the values are not restored if the system recreates the fragment. When the framework rebuilds a fragment, it uses the no-arg constructor and gives back only the arguments Bundle. So those fields come back null, and anything that loads the detail from them loses its target.

The fix is to write both values into the Bundle with `putString` under "taskId" and "classId". Then `onCreateView` reads them back before the view is inflated and `initView` runs. The code already passes a Bundle to `setArguments`, so I only need to fill it; I don't need to save the values in `onSaveInstanceState`. I put the read inside `onCreateView`, after the `PatchProxy` short-circuit. I guard it with `args != null && args.containsKey("taskId")`. That way a fragment built some other way, with the fields set directly and no such key, keeps its field values instead of having them overwritten with null. I still set the fields in `newInstance` so that any caller reading them before the view exists still sees them. A null `classId` round-trips as null, which matches current behaviour. I also update both doc comments so they no longer describe the old loss.

A test should create the fragment through `newInstance`, recreate it (for example with a scenario recreate), and confirm that `taskId` and `classId` match the originals once the view is created. I should also check any other place that reads these fields before `onCreateView`, such as `onCreate` or a presenter set up earlier, since those would still see null after recreation.